In `bindTimeDetail`, the parameter that selects which punch slot (1 to 4) gets filled on the current timecard row is named `androidSortOrder`. The name has nothing to do with what the value does, which misleads anyone reading the parsing code. It should carry a name that says it is the punch slot index.

In `bindTimeDetail`, the int parameter `androidSortOrder` is used only in the parse callback. It goes straight to `timecardRows.head().setPunchByIndex(...)` to choose which of the four punch slots the parsed `TimecardPunch` lands in. Its javadoc already has to explain that it "picks the punch slot, 1 to 4". That is a sign the name says nothing about the value's job. The "android" and "sort order" parts are unclear in this context and suggest an ordering concern that doesn't exist. I'm renaming it to `punchIndex` so it matches the `setPunchByIndex` call it feeds. I'm also updating the javadoc's first word so the doc and the signature agree.

This is a private static method, and Java parameter names don't affect callers, so call sites need no changes. Behaviour stays exactly the same: the same value reaches `setPunchByIndex`, and comments and exceptions still attach to `head()`. No new test is needed. Existing parsing tests that check punches land in slots 1 to 4 should keep passing.